The order model's field names hide what the values are. "code" holds the seller code, "mode" holds the order status (2 means closed), and "sortOrder" holds the order type (9 means select-order-by-rule). These names invite misuse. Rename them everywhere so the code reads as what it does, with no change in behaviour.

The order objects are `Category` instances. `PrintSession` reads `currentOrder.getMode()` to report whether the order is closed. When it builds receipt items it passes `currentOrder.getCode()`, which is really the seller code. It also tests `getSortOrder() == 9` to decide whether to collect the order groups. Callers already talk in terms of seller and status. `MainActivity` stores `sellerCode` through `setCode`, and one `OrderActivity` comment says "A status of 2". Meanwhile `getCurrentOrderType` actually returns that status. That is confusing, because "type" is what I mean for the value 9.

I am renaming the fields, constructor parameters and accessors in `Category` to seller, status and type. I am also renaming `getCurrentOrderType` to `getCurrentOrderStatus`, and updating every caller in `MainActivity`, `OrderActivity` and the tests. Keeping the old names as aliases would preserve the ambiguity, so I drop them. The constructor keeps its parameter order, so the positional call sites probably need no edits, but I still need to check them. Some comments still say "type" or "mode" for the value 2, and I will look at those too. The tests should keep pinning that a closed order reports status 2, that the seller code reaches the server, and that the products button stays disabled.